The ExoPlayer-backed video view no longer builds against the Kotlin code it now shares with the rest of the app. It reads track pairs through public `first`/`second` fields, but the pairs it handles are Kotlin pairs. It also types `exo.analyticsCollector` as `PlaybackController`, a separate Kotlin class that wraps a torrent session.

Separately, `isPlaying()` reports the opposite of the truth: it returns true exactly when playback is paused. Callers that toggle play/pause or update controls from it get the wrong state.

I want the view to compile cleanly and report its playing state correctly.

The view keeps a `paused` flag, and `isPlaying()` returns it directly. Anything asking "is it playing?" gets true while paused and false while playing. The fix is to return the negation. I leave how `paused` is set alone, since the rest of the class relies on its current meaning. The flag's name matches what it stores, so the accessor is what's wrong. A test should start playback, pause it and resume it, checking `isPlaying()` after each step. It should also cover the state before anything has played, whatever `paused` starts as.

The compile break has two sources. Track selection and the track-index lookup iterate pairs of (TrackGroup, index). These come from `getTracks` and `CollectionsKt.A0`, and go to `setOverride` and `findTrackIndex`. The code reads them with `.first` and `.second`, which fits a pair type with public fields. The pairs here are probably Kotlin pairs, so I import `kotlin.Pair` and switch to `getFirst()`/`getSecond()`. I could instead convert them to the field-style pair at the boundary. That adds allocation and a second pair type for no gain, and other Java files in the project are making the same switch to accessors.

The other source is the local type used for `exo.analyticsCollector`, in both the seek path and listener registration. It is declared as `PlaybackController`. That name now belongs to a Kotlin class built around a `TorrentStream` session, not the player's analytics collector. I retype those locals as `AnalyticsCollector`. The code touches `seeking`, `currentEventTime()` and `listeners` on it, so I still need to confirm those members exist with the same visibility on that type.

Nothing else in the class's behaviour should move. The seek guard still accepts an empty timeline or an index below `getWindowCount()` and drops any other. Track overrides still apply only when the wanted track differs from the selected one, and the text track still gets `setTrackTypeDisabled(3, false)` first. Beyond the `isPlaying()` test, a selection test should pin that choosing audio or text track N overrides the matching group and index. It should also check that re-selecting the current track changes nothing.